The pattern setup screen no longer builds. It still pulls its password hasher and its request builder from packages where they no longer live, and it calls the hasher by an outdated method name. Setting a gesture lock, including the confirming draw opened from the start screen, needs to compile and work again.

When opened from the start screen, SetPatternActivity hashes the first draw to build the key for the confirming draw. It reads the account salt from AlarmRequestBuilder.getHashSalt(), rewrites the "$2a$12$" prefix to "$2a$10$", hashes the draw with PasswordHasher.hashPassword, and hands the result to mGestureLockView.setKey. Both imports point at stale locations (library.util and plateform.data). The hasher the project now uses is utils.PasswordHasher, whose entry point is hashpw(password, salt). GestureLockView imports that same class to check a draw against the stored hash. AlarmRequestBuilder sits in plateform.user and now exposes getHashSalt.

I could add a hashPassword alias, but I'd rather point the activity at the same hasher the view uses. That way the hash produced here and the hash the view checks come from one implementation. The prefix rewrite stays as it is. One edge case: getHashSalt returns an empty string when nothing is saved, and what hashpw does with that still needs a look. A test should confirm that repeating the first draw is accepted on the confirming draw from the start screen.